SearchSharedViewModelDefinition is written against a single-argument `FunctionObserver` type. That type does not line up with Koin's definition contract, so it cannot be registered with Koin directly. It should fit Koin's (scope, parameters) signature like the other presenter definitions, and still build a plain SearchSharedViewModel.

Right now SearchSharedViewModelDefinition implements `(FunctionObserver) -> SearchSharedViewModel`. It ignores its argument and returns a fresh SearchSharedViewModel with no constructor arguments. `FunctionObserver` comes from an unclear `parameters` package, and its shape doesn't match what Koin hands a definition, which is a Scope receiver plus DefinitionParameters. The formatter definitions and ContextProviderDefinition are moving to `(Scope, DefinitionParameters) -> T` with the same imports, so this object should follow the same pattern. That way every definition looks and plugs in the same way.

The body needs no change. The view model takes no dependencies, so neither `scope` nor the parameters are read. I keep the parameter name `it` to match the sibling definitions and the existing KDoc, which says the argument is ignored. Whatever registers this object probably has to be updated to pass it as a Koin definition, and that still needs a look. A test should check that calling the definition with a scope and empty parameters returns a new, distinct SearchSharedViewModel each time.